The contact picker callback in SendCreditFragment compares the result code against a bare -1 and needs a comment to explain what that means. Readers should see the success check in terms of the named Android result constant, as sibling fragments do, so the intent is clear.

Today the launcher registered with StartActivityForResult checks result.getResultCode() == -1 and carries a comment saying -1 is Activity.RESULT_OK. Everywhere else in this group of fragments the same kind of magic number is being swapped for its named constant. SendDataFragment already uses Activity.RESULT_OK in onActivityResult and is moving to View.VISIBLE for its visibility checks. I want SendCreditFragment to read the same way. Using Activity.RESULT_OK makes the literal redundant, so the comment can shrink to just noting that a cancelled pick leaves the field unchanged.

Behaviour does not change, because RESULT_OK is -1, so a cancelled or failed pick still skips the block and the null checks on the intent and its data stay as they are. I need to make sure android.app.Activity is imported in this file. Otherwise a compile is the real check. A test would only confirm that a RESULT_OK result with a contact URI fills the number field and that RESULT_CANCELED leaves it untouched.